The video player activity is hard to read. Several locals and parameters have names that hide what they hold: a copy of the full item list, a double-tap threshold that is not half the width, a seek step in milliseconds, a touch delta, the repeat-mode setting, and the surface callback's format and size arguments. Toasts also pass a bare `1` as their duration. I want clear names and the named duration constant throughout, with playback, seeking, repeat handling and the messages shown behaving exactly as they do now, so the next person can follow the code without decoding it.

This activity filters the global list into `mList`, handles double taps, seeks with a clamped step, maps drag gestures to seek, brightness and volume, and reacts to media events such as end of playback and errors. The logic is fine for this pass. The problem is the names. `mTemp` is the unfiltered copy of `Globals.getInstance().getList()`. `half` is actually `screenWidthTouch * 2 / 3`, so the name contradicts both the arithmetic and the comment beside it. `isWardward` means nothing. `process` is a step in milliseconds. `des` is a negated offset. `index` is the value read from the "REPEAT" preference. The surface callback still has the placeholder names `i`, `i1`, `i2`.

My plan is to rename each one for what it holds and change nothing else. `mTemp` becomes `allItems`. `half` becomes `thirdWidth`, and I update the comment so that it uses the same name and keeps the 900/600/550/1250 example. In `setTimeWard` the parameter becomes `isBackward` and the step becomes `stepMs`. The `doTouch` parameter becomes `delta`, not `deltaY`, because the comment says types 1 and 2 pass a millisecond offset rather than a vertical distance. The negated local becomes `offsetMs`. The repeat value becomes `repeatMode`. The `surfaceChanged` parameters take the framework's meanings: format, width, height.

Every `Toast.makeText` call that passes the literal `1` switches to `Toast.LENGTH_LONG`, which is the same value, so the toasts stay up just as long. I considered going further: pulling the ±50 tap margins and the repeat-mode values 0, 1 and 2 into named constants, or merging the two identical "cannot play" toasts into a helper. That would change the file's structure and make this pass harder to check as a pure rename, so I'm leaving it for separate work. The "IndexOutOfBoundsException" toast text and the `R.string.error` / `R.string.cannot_play` messages keep their current wording.

Edge cases are about keeping behaviour identical. The double-tap comparison still compares `getX() + 50` against `thirdWidth` and `getX() - 50` against `thirdWidth * 2`, in the same order, with the play/pause fallback only when `isMediaNotNull()`. In `setTimeWard` the clamping stays as it is: below 0 goes to 0, above `sbMain.getMax()` goes to the max. The end-of-media branch keeps the same ordering. Mode 2 restarts with `initVideo(false, …)`, mode 1 with `initVideo(true, …)`, and mode 0 advances and then clears the ended link's stored position. `doTouch` still negates its argument, so a negative value seeks forward.

Each renamed variable except the `surfaceChanged` parameters is local to its method or is a parameter of a private method, so nothing outside this class depends on the names. `surfaceChanged` overrides a callback, and only its parameter names change, which Java ignores for overriding. I'll grep the file afterwards for any leftover `mTemp`, `half`, `isWardward`, `process`, `des` or `index` in these scopes. Comments that mention the old names need to change too. The same cleanup is under way in the web view, history and YouTube player activities, which get the same kind of renames, with the history activity also replacing a literal with a constant, and I'll keep the naming consistent with those.

Since nothing should change at runtime, the checks are about equivalence. The build should compile cleanly. A double tap on the left zone should still rewind, the middle should still toggle play/pause, and seeks should still clamp at 0 and at the bar maximum. Each repeat mode should still take its branch at end of media. Error and cannot-play toasts should still show the same text for the long duration.